The presenter's login-confirmation method is called `confirmLogin2`, but there is no other variant, so the "2" suggests a sibling that doesn't exist and confuses callers and readers. It should be called simply `confirmLogin`, and the docs, the activity and the tests should use that name.

`SsoLoginPresenter.confirmLogin2(String loginCode)` shows the loading dialog when the view is attached and then sends the confirm request. The only related method is `confirmLoginSilently`, whose Javadoc calls itself "the same request as confirmLogin2" but without the dialog or result handling. The numeric suffix carries no meaning now, so I'm renaming the method to `confirmLogin` and leaving its body alone. I'm not adding a deprecated alias: the callers I know of are the confirm button's click listener in `SsoLoginActivity` and `SsoLoginPresenterTest`, and I'll update both in the same change. I still need to search the project for any other callers of the old name.

The Javadoc on `confirmLoginSilently` needs to point to the new name. The existing test already covers this path: the posted form begins `token=sso&code=qr-77&type=1&deviceId=`, a server error message appears as a toast, and an unreachable server shows `sso_login_fail` and hides the dialog. Moving it to the new name should be enough.